The theme presenters get their Activity from the reader view's selection menu, which is the wrong owner. The selection menu should not serve as the view's general access point to the hosting activity. Theme setup and lifecycle binding should take the activity from the reader's chrome, so that responsibility sits with the component that owns the reader's outer UI.

Right now TextZoomPresenter builds its Epub3ThemePresenter base with readiumReaderView.selectionMenu.activity cast to Context. SelectionPresenter does the same when it creates ReadiumThemePresenter, and it binds the storages observable to the lifecycle through readerView.selectionMenu.activity. So the selection menu is acting as the general path to the hosting activity. The reader view probably exposes a readerChrome property, and that is the more natural owner of the activity.

I'll switch each of these call sites to readerView.readerChrome.activity and keep the same cast and the same lifecycle binding. I'm changing the access path, not adding a separate activity getter on the reader view, because the other files follow that same pattern. I still need to check that readerChrome.activity has a type that bindToLifecycle accepts and that the cast to Context still holds. I also need to find any remaining selectionMenu.activity uses in other presenters. A test should confirm that the theme presenter gets a valid Context and that the storage subscription ends when the activity is destroyed.